Sharing to WeChat sometimes crashes or sends a broken thumbnail. This happens when the source image is already the size of the thumbnail. In that case the thumbnail and the original are the same bitmap, so it gets recycled before its bytes are read. Sharing should work for images of any size, including ones that already match the thumbnail size.

In the WeChat share paths of UtilsModule, the code builds thumbBmp from bmp and then calls bmp.recycle(). After that it calls Utils.getPngBitmapByte(thumbBmp, false) and thumbBmp.recycle(). Bitmap.createScaledBitmap returns the source bitmap itself when the requested size equals the source size. The same probably holds for whatever produced thumbBmp in the first two paths. When that happens, recycling bmp also recycles thumbBmp. Compressing it then throws or yields garbage, and the later thumbBmp.recycle() works on a dead bitmap. The fallback path that decodes R.drawable.weixin_pyq and scales it to 100×100 hits this if that drawable is already 100×100.

I could copy the bitmap instead, or always recycle only at the end. The smallest fix is to recycle bmp only when thumbBmp != bmp, and let the existing thumbBmp.recycle() release the shared bitmap exactly once. I'm adding a short comment at the first site. The other places that recycle after scaling still need a look. A test should share a source already at the target size and assert that thumbData is non-empty and nothing throws.